Queued log records (crashes, starts, tracking and slow server calls) never reach the server on their own. The log alarm that should wake the upload service is declared and handled by its receiver, but nothing in the app ever schedules it, and the service's own method for arranging the alarm is empty. Collected logs stay in the local database until something else starts the service. The alarm should fire on the configured log interval once the log is opened at login, and again after the service finishes with the app gone.

Today LogService has a private startLogAlarmReceiver() with an empty body. toStopSelf() calls it when ActivityManagerTool reports the app is no longer present, and logs that it did so, yet no alarm is set. The receiver for the "com.tortarel.JustErp.LOG_ALARM" action exists and probably starts the service, but no code sends that action. So the upload cycle never begins, and it never repeats either. The existing upload test covers this up by sending the broadcast itself.

I will fill the method in with an AlarmManager repeating alarm: a broadcast PendingIntent for LogAlarmReceiver with that action, ELAPSED_REALTIME_WAKEUP, first firing after LogConfig.triggerTime and then every LogConfig.triggerTime. I am making it public static and having it take a Context, because the first scheduling must come from outside the service. AppLoginActivity already opens LogDb in a guarded block, and it can arm the alarm right after that with the application context. Inside the service, toStopSelf passes this. Setting the alarm again with the same request code and an equal intent replaces it rather than stacking a second one, so calling it from both the login and the service is fine. A one-shot alarm rescheduled from the receiver is the other option, but setRepeating fits the fixed interval and keeps the receiver as it is.

The test should stop sending the broadcast by hand. It should turn on Robolectric's auto-scheduled alarms and move the main looper's clock forward by triggerTime. It should then check that the alarm set at login starts LogService. It should also check that nothing starts when the service is already running. That part still depends on the receiver's running-service check.